The HowToImproveDialogFragment breadcrumb logs its TAG through an unclear call, d.i.c.p.e.a().b(TAG), rather than the public Crashlytics API. It should log through the documented FirebaseCrashlytics interface, like the rest of the app, so the code is readable and keeps working when the SDK changes.

Right now onCreateDialog in HowToImproveDialogFragment leaves a breadcrumb by calling d.i.c.p.e.a().b(TAG) before it builds the AlertDialog. The name says nothing about what it does. It probably resolves to the Crashlytics singleton and its log method, but that is inferred, not stated. Code that leans on opaque internal names like this breaks silently once the library's internals move. The related changes point the same way. Other dialog fragments use the same pattern, and WineRankingAdapter reaches into FirebaseCrashlytics.getInstance().core instead of calling setCustomKey on the public object.

The fix is to import com.google.firebase.crashlytics.FirebaseCrashlytics and call getInstance().log(TAG). The dialog setup stays the same: the builder, cancelable set to false, and the title. I could add a small logging wrapper instead, but the sibling fragments call the SDK directly, so I'll do the same here. A test should check that opening the dialog logs TAG exactly once and still builds a non-cancelable dialog.